The expanded cast controller screen needs to react when the media status changes, and to let the user skip an ad that is playing. The media client that drives playback cannot register status listeners today, and it has no way to skip the current ad. Without this, the controller cannot update its view or offer the skip button.

Right now the class OooO keeps a collection of callbacks in OooOO0O_2, with a remove method just above where I'm working. It has no place to register listeners for status events of the RemoteMediaClient.Listener kind. It also exposes nothing that reaches the receiver's skipAd. The new ExpandedControllerActivity calls client.addListener in onResume and presumably removes the listener in onPause. Its skip-ad button needs an action to call. I won't reuse the callback collection, because those callbacks are a different type from the OooO0O0_2 listener the activity passes in.

So I'm adding a separate statusListeners collection with addListener and removeListener. addListener ignores null, so a careless caller can't add a null entry that would fail later. The skip method only forwards to receiver.skipAd(). I still need to declare statusListeners, probably as an insertion-ordered set so the same listener is not added twice. I also need to confirm that status updates are actually sent to these listeners. When the receiver is absent, skipping needs a look. Tests should check that adding null does nothing and that a removed listener gets no further events.